The screenshot-tip handling and event hook in the real-name certification screen no longer line up with the shared APIs the other activities use. The shared screenshot listener slot, the main-thread dispatcher and the event callback signature all have their current names and forms elsewhere. This activity needs to follow them so it compiles and keeps showing the screenshot tip as before.

Right now CertificationRealActivity overrides onEvent with a nullable SimpleEventBus.EventData parameter. On SDK versions below 34, its onStart and onStop paths launch coroutines through Dispatchers.a(), which is an unclear call, and they assign ScreenShotEventDispatcher.screenShotListener. The sibling screens (RankingLiskActivity, SubscriptionListActivity, MessageNotificationActivity, DynamicDetailActivity) are being moved to the non-null onEvent parameter, to Dispatchers.Main and to ScreenShotEventDispatcher.listener. This file has to follow, or it stops compiling against the shared types. I keep the behaviour exactly as it is. ScreenShotMonitor.getInstance().startListen and stopListen still get a WeakReference to the activity. The listener still calls XpopDialogManage.showScreenshotTips, and onStop still clears the slot to null. The SDK 34+ screen-capture callback branch stays as it is, and onEvent keeps its empty body.

The shared slot still holds one listener. Whichever screen started last owns it, and any screen's onStop clears it to null, including one that no longer owns it. The comment in this file describing the onStop reset stays accurate. I'd still check the remaining onEvent overrides across the project for the same signature change. A test should check two things on a pre-34 device: a screenshot taken while the activity is started shows the tip, and none shows once the activity has stopped.